The map download options binding no longer builds against the data-binding base classes it depends on. The binding component type, the holder class for the resource ids it looks up, the selected-option field it inherits, and the signature of the field-change hook it overrides have all moved on, and this class still uses the old ones. I want it brought in line so the map download options screen compiles and behaves as before. The resolution radio group, map sources list, offline-route and 3D-map options must bind exactly as they do today.

Today MapDownloadOptionsBinding extends RadioListBinding and passes a DataBindingComponent plus the radio buttons, recycler view, check boxes and radio group up to the parent constructor. Its static block maps eight view ids to slots 6 through 13 in sViewsWithIds. The rebind method clears mDirtyFlags under a lock, reads this.mSelectedOption, and rebinds all five views when either bit under mask 3 is set. setSelectedOption writes mSelectedOption before it sets dirty bit 1, so the rebind it asks for sees the new model. onFieldChange(int, Object, int) always returns false.

This no longer fits the surrounding code. Its neighbours, such as FeaturesBinding, now take a d_2 component where they used to take DataBindingComponent. The base class seems to be l_2 now, not ViewDataBinding. HikeStatsBinding's comments say j0 is the hook that reacts to a live-data index by setting a dirty bit, so j0 is the field-change hook this class has to override. It probably has the order (int, int, Object), unlike the old (int, Object, int). If I keep the old name and order, the override annotation fails, or the method becomes a harmless overload that the base never calls. I still need to check the parent to confirm the exact order. The inherited field I read and write probably became selectedOption in RadioListBinding. That needs a look too, along with any other RadioListBinding subclasses that touch it. The ids for this layout appear to sit under R.ResourceIds here. The other bindings still use R.id, so I need to confirm these eight names really live in that holder before switching them.

I am not adding a shim, such as a local field that mirrors the parent's value or an extra overload under the old name. Either would leave two sources of truth. The override would also silently stop running if the signatures drift again. It is better to rename at each use site and let the compiler check each override.

The behaviour must not change. The slot numbers 6 to 13 stay as they are. The dirty-flag masks and the order in setSelectedOption stay as they are: write the field first, then set bit 1. The hook keeps returning false, because this binding watches no observable fields and only the setter or a full invalidate drives a rebind. The renamed hook has its parameters in a new order. That is harmless here because the body ignores them, but I must not carry the old order into any subclass that does read them.

A test should check several things. Calling setSelectedOption with a model, then forcing pending bindings, should put that model's state on all five views. Calling it with null should bind without crashing. The field-change hook should return false for any index. The views that take slots 6 to 13, including the resolution radio group and the map sources list, should still be found after inflation.